The generated-style parsing constructors for the supplier transfer request and response messages carry noise that makes them harder to read and review. Each string field is read into a temporary, followed by a blank line, and only then assigned. Each constructor also declares a bit-field counter that is never used, which draws compiler and IDE warnings. I want these constructors tidied so each string case reads as one plain assignment and the dead variable is gone. Parsing behaviour, tag handling, and the explanatory comments must stay exactly as they are.

Both parsing constructors follow the same pattern. They first check that extensionRegistry is not null. Then they declare an int mutable_bitField0_ set to 0, build an UnknownFieldSet.Builder, and loop over tags in a switch. For every string field, which is tags 10 through 58 and 74 in the request message and tags 10 and 18 in the response, the case calls input.readStringRequireUtf8() into a local String s, leaves a blank line, and assigns s to the field. As far as these constructors go, mutable_bitField0_ is never read or written after its declaration. That is probably a holdover from a template that tracks repeated fields, and these messages have no repeated fields in the cases I'm touching. It is dead code, and it earns an unused-variable warning.

The cleanup is mechanical. I assign the result of readStringRequireUtf8() straight to the field, and I drop the unused counter. I considered keeping the temporary in case someone later wants to validate or trim the string before storing it. But nothing does that today, and the comments already explain that the read itself rejects bad UTF-8. So the temporary buys nothing.

There are a few things to check. Each case body now has no local declarations, so dropping the braces would be harmless, but I'll keep them to match the style of the surrounding cases. The tag-64 varint case and the default handling sit outside my edit and stay as they are. The comments about tag arithmetic, including 64 as (8 << 3) | 0, 74 as (9 << 3) | 2, and the code/msg note, have to stay next to their cases. Evaluation order doesn't change: the field is assigned only after the read returns, so a throwing read still leaves the field untouched, as before. Before I delete mutable_bitField0_, I'll search each constructor to confirm nothing further down, such as a finally block, refers to it. If something does, the build will tell me right away.

I don't expect any test to need updating. A round-trip test is still worth having, though: serialize a request with all nine fields set, including the field-8 varint and the remark, parse it back, and assert every getter matches. I'll do the same for the response's code and msg. I'd also add a case that feeds invalid UTF-8 into one string field and confirms parsing still throws.